The default values that preference reads fall back to are written as bare literals at every call site. The sticker background colour picker is one of them. The same key can be read in several places, so these defaults can drift apart unnoticed. Each setting should have one shared default that every reader uses.

When the sticker background colour operation (OP_TYPE_BG_COLOR) is picked, PartStickerHelper reads "PREF_STICKER_BG_COLOR" from CfManager with a literal fallback of 0. It passes that value to showColorPickDialog with the second flag set to true. The same habit shows up elsewhere. PREF_COLLAGE_BG_COLOR is given as 0x1000010 in one helper and as 16777232 in others. Those are the same number written two ways, which is exactly how defaults slip out of sync. I am moving every default into one shared support class and having each reader refer to it. Fixing only this call site would leave the duplication in place everywhere else.

The shared sticker default has to keep the current fallback of 0. Otherwise users who have never set the preference will see a different starting colour. Any other code that reads "PREF_STICKER_BG_COLOR", probably where the background is actually applied, needs a look so it uses the same constant. A test should confirm that with nothing stored, the colour picker opens on the same colour as before, and that a stored value still wins over the default.